When a subject has more than one scheduled entry, the search result shows only the last one. Each entry's day, doctor name and amphitheater replaces the previous one in the three result fields. Users should see every entry for the chosen subject, each on its own line, so they do not miss lectures.

Inside the loop over the subject's JSON array, each pass calls setText on txt_date_time, txt_dr_name and txt_amphitheater with that entry's "day", "Dr_name" and "amphitheater". Every pass overwrites the text views, so only the final entry survives. The entries are already collected into arrayList, but the views never use it. I could build three strings and set them once after the loop. The smaller fix keeps the per-pass setText and makes it accumulate. When sub is 0 the view gets that entry's value alone, which also clears text left over from an earlier search. Each later pass appends a newline and its value to the current text.

One case stays as it is: an empty array never enters the loop, so the views keep their previous text. I also need to update the comment describing the loop. The existing test should now expect all entries joined with newlines, for example both days, both doctors and both halls in array order, instead of just the last. I rename it to match.